The SAVE button on the bank statement screen does nothing. getClearedCompte builds the debit and credit entries for the unposted lines of a journal, and it marks each line COMPTABILISE = "OUI". The entries themselves are never stored in CPT_JOURNAL, so lines show as posted while their accounting entries are lost. Pressing SAVE with a journal selected should post that journal's unposted lines, store their entries, refresh the table and report how many entries were saved. With no journal selected, the user should get a warning. Separately, the path returned by the file chooser should come from the selected file itself rather than be assembled with a hardcoded backslash.

Today getClearedCompte walks the unposted statement lines for a journal. For each line it builds a pair of Journal entries, bumps NEXT_NUM, sets COMPTABILISE to "OUI" and saves the line through BankDb.updateBankStatement. It then returns the list, and no caller stores it. Its own comment warns about this: lines get marked as posted even though their entries never reach CPT_JOURNAL. The SAVE button has no listener wired in the constructor, so there is no path through which anything gets stored.

I'll register a handler next to loadButton() that reads the selected journal from allJournaux and calls getClearedCompte. It then passes the returned entries to DbHandler.insertOperations, reloads joList2 from BankDb.getAllBank and calls setData3 to redraw the table. A message reports entries.size(), which counts two entries per line. I'm keeping the marking inside getClearedCompte rather than moving it after the insert. Moving it would be more transactional, but it would change a method whose ordering relies on NEXT_NUM, and insertOperations swallows SQL errors into a dialog anyway, so I correct the stale comment instead. I can't rule out a partial failure leaving marked lines without entries, and that risk stays with the current approach. insertOperations converts the ddMMyy statement date into the yyyy-MM-dd DATE_DOC that the periods compare with.

Refreshing joList2 matters because setData3 requires a non-null joList2, and the table index must keep matching the list for jtable2Clicked to work. When nothing is selected, I show a warning and don't touch the database. In the chooser I take getSelectedFile().getPath() so the separator isn't hardcoded. Tests should pin down the row count in CPT_JOURNAL after SAVE (two per unposted line), the DATE_DOC conversion, and that a second SAVE inserts nothing.